The adjust screen asks each adjustment item for a name, a slider range, a default value, a current value, a value to restore on Cancel, and a changed flag, plus a default list of items. LayoutItem holds all of this under other names, so the screen cannot use it. LayoutItem should answer the screen's questions.

LayoutItem already holds every field the adjust screen needs. It has a label, a size, a construction value reached through getProgressRes, and a base progress. It also keeps an offset, set through setOffset, and an enabled mark, and buildItems produces the item list. The screen probably calls these by other names: a name, a maximum, a default, a current value, a saved value for Cancel, and a changed flag. The trouble is naming, not missing data. I could add new fields or a separate adapter class. Instead I add thin accessors that forward to the existing ones, so there stays one copy of the state and no sync problem.

A centred bar reports a size of 200. That fits the AdjustBar setRightdian path, which sets the slider max to 200 and the min to -200. I still need to check that the screen uses rightdian for those items instead of calling setmax with the size alone. setValue and setSavedValue must write through to the base progress and the offset. A test should check each pair: a set followed by a get returns the same value, and the original getter sees it too. It should also check that createDefaultList equals buildItems.